Several static helpers in QuestsStorage, such as updateQuestsGoalsByType and getUserQuest, assign a storage singleton to a local variable that is used only once on the next line. I'd like these single-use temporaries folded into the call, so the helpers read more directly and match the same cleanup elsewhere, with no change in behaviour.

Right now updateQuestsGoalsByType assigns UserQuestGoalData.UserQuestGoalDataStorage.getInstance() to a local named usrqdss. Its only use is the next line, which calls listByIndex(1, gtype). getUserQuest does the same with UserQuestData.UserQuestDataStorage.getInstance(), and the local feeds straight into itemByUniqueIndex(id). The names usrqdss add nothing, and the same variable name being reused for two different storage types is a little confusing. Chaining getInstance() into the call keeps the same order of evaluation and the same result. The null check on usrqdArr stays as it is, and so does the rest of the method.

I keep the temporary usrqdArr because it is read again after the null guard. Inlining it would mean calling listByIndex twice, which would change behaviour. The same single-use cleanup is going into InventoryStorage at the same time. No test should need to change, and existing quest-goal and quest-lookup tests should still pass as they are.